The rich-text utility class carries pass-through aliases: getCurrentLine only forwards to getCurrentCursorLine, and getTextColor and getBackgroundColor only forward to parseTextColor and parseBackgroundColor. Each behaviour should have a single name, so the duplicate entry points go away and callers stop picking between two names for the same thing.

In ZMRichTextUtil, getCurrentLine does nothing but return getCurrentCursorLine. getTextColor and getBackgroundColor likewise just call parseTextColor and parseBackgroundColor with the same arguments. I keep the underlying methods and drop the wrappers. Making the parse* and getCurrentCursorLine methods forward to the other names would be a larger reshuffle, and it would leave the duplicate entry points in place. The text and background parse methods sit under the doc comments that currently precede the wrappers, so those comments stay with the kept methods.

Behaviour stays the same because each caller ends up in the same method body. The indent style's two entry points, the list style's setSpan, and FontStyleHelper's colour and background span code all move to the kept names. Other callers of the three removed names probably exist, so I need a project-wide search; the build will catch any I miss. A test should confirm that indent and list spans still anchor at the cursor's line start. It should also cover night mode: black text shows white and a white background shows black.